NamedEntry2's overrides still use the old hook names: matchesObject, writeValue and writeEntry. The base classes now use the matcher-style contract: validate, writeNonNull and describeTo. NamedEntry2's methods should line up with those, so that matching and description keep working and the class compiles.

NamedEntry2 extends TypeCheckedHandler. It overrides matchesObject to cast to String and call matchesKey, and writeValue to call writeKey. It also has a writeEntry that prints keyName() and name. TypeCheckedHandler's matches now calls validate((T) value) after its null and type checks. That means the @Override on matchesObject probably no longer resolves, and the key check would never be reached. The same applies to writeValue against the writeNonNull hook. Sibling predicates' description methods are being renamed to describeTo, so writeEntry should be renamed to match.

I am renaming, not adding adapter methods that forward from old to new. Delegating would keep dead names around, and the @Override annotations would still break. The method bodies stay the same. The String cast is still there, so it relies on the base class's type check. Other subclasses and callers of the old names need a look. A test should check that a matching key string passes through matches, that null is rejected by matches, and that describeTo emits the key name and name.